The teams overview's error row offers a retry, but there is no load path for the teams that behaves the way the news load does. Retrying should show loading, then either the club's teams or the load's error message. The teams already shown should stay visible when the load fails.

DataLoadContinuation dispatches on `kind`. Today it already handles 11, the news load for AnnouncementViewModel, but nothing loads the teams. The teams screen's retry used to call StatsViewModel.refresh(). Now it launches a DataLoadContinuation on the view model's scope with kind 8, so this class needs a case for 8. In that case I take `owner` as PresenterType and work on its `_state`. First I copy the current StateData with `message` cleared and `loading` set to true. Then I call `repository.getTeams()`. On success I replace the state with the teams, no message and loading false. On failure I copy the current state, so the teams stay as they are, and set `message` to the failure's message or its toString, with loading false.

Copying on failure rather than building a fresh state is deliberate. An error after a good load should leave the list in place. The cast to StateData assumes the state always holds one, which is probably true given how PresenterType builds it. A test should cover three things: loading is true during the call, success clears the message, and on failure the earlier teams stay while a failure with no message falls back to its toString.